Scrolling to the bottom of the search results sometimes loads the next page more than once, so results come in duplicated. Starting a download also shows its confirmation toast before the download is actually queued, so a link that fails still says the download began. Each scroll-to-bottom should load the next page only once, and the toast should appear only when a download really starts.

The paging task sets `lastPage = true` inside `doInBackground`, which runs on a worker thread some time after `execute`. The scroll handler probably uses `lastPage` to decide whether to start another load. Several `onScroll` calls can arrive on the main thread before the worker runs, and each still sees the old value and starts its own task. Setting the flag in `onPreExecute` fixes this, because that runs on the main thread as part of `execute`, so the next scroll event already sees it. I prefer this to adding a separate "loading" field, because `lastPage` already gates the load. Where the flag gets cleared again after a page arrives still needs a look.

In the download path, the `msg14` toast, probably the "download started" notice, is shown before the URI is parsed, the request is built and `mManager.enqueue` is called. Any exception in those steps lands in the empty catch after the user has already been told it worked. I move the toast to just after `enqueue`.

Tests should pin both fixes. Two scroll events at the bottom of the first page should add exactly one page, giving five items not counting the footer. An unusable link should leave both the request count and the toast count unchanged.